The invite screen's callbacks for the work-team invite description and the partner invite expect that the response data may be missing. The two cooperate-partner API calls only accept callbacks whose data is never null, so the types clash. Both calls should accept nullable response data, so an empty response is handled honestly.

Right now inviteCooperatePartner takes a ResultCallback<HasCooperatePartner> and queryWokTeamDesc takes a ResultCallback<InviteDec>. Both data types are non-null. The invite activity builds its callbacks as ResultCallback<HasCooperatePartner?> and ResultCallback<InviteDec?>, and it reads bean?.data expecting that it can be null. Its comment says that a missing body takes the failure path. Kotlin generics are invariant, so these callbacks do not match the current signatures.

I could make the callers non-null instead. But the server can return no data, and a non-null type would hide that case. So I am making the type argument nullable in both signatures. How the request is built stays the same: queryWokTeamDesc still leaves out "id" when it is null. Any other callers of these two functions still need a look, because a callback typed non-null would now mismatch. A test should check that a null data payload reaches onSuccess and that the activity sends it down the failure path.